The generated view-binding class for NbtargetItemHolder refers to ButterKnife helpers by unclear short names (butterknife.c.b, butterknife.c.c and methods like c.d, c.c, c.a). These probably do not resolve against the ButterKnife library the app builds with, so the binding, and the holder with it, can't be relied on to compile or bind correctly. The binding should use ButterKnife's readable, public helper names and behave as before. The title, subtitle, recycler and manage views stay required and type-checked, and a click on the manage view still calls onManage.

The constructor binds tvItemTitle, tvItemSubtitle and rvTarget through c.d, which takes a source, an id, a description and a class. It looks up the tv_manage view once through c.c, which has the same arguments minus the class. It narrows that view through c.a. It attaches a listener subclassed from b that overrides doClick to call target.onManage(). From those call shapes, c.d probably matches Utils.findRequiredViewAsType, c.c matches Utils.findRequiredView, c.a matches Utils.castView, and b matches DebouncingOnClickListener. Those unclear names are most likely why the class is hard to build against the real library.

I could define small local classes under butterknife.c so the current names keep resolving. That would duplicate library behaviour and hide what each call does. Replacing everything with plain findViewById would lose the required-view and type checks that fail at bind time. So I swap the imports and each call for its library equivalent and leave the arguments, ids and description strings unchanged. The single lookup of tv_manage serves both the field and the listener, and it stays that way. tvManageView still keeps the view so unbind can detach the listener. The other ViewBinding classes that use the same helpers get the same swap, and any others not yet converted still need a look.

A test should bind a layout and check that all four fields are populated with the right types. It should check that a layout missing tv_manage fails at bind time with the description text. It should also check that a click on the manage view calls onManage, and that unbind clears the listener.